In SplashViewModel's constructor, the parsed launch count sits in a local called `parseInt`, which names the method that produced it rather than what it holds. The increment-and-save line also has an extra layer of parentheses. The code should say plainly that this value is the total launches count, with no change in behaviour.

Today the constructor reads "key_total_launches" with Integer.parseInt and stores the result in a local named `parseInt`. That name describes the call, not the data. A reader has to trace back to the preference key to learn it is the launch count. Later the value is saved as (parseInt + 1) % 10 inside a redundant pair of parentheses. I will rename the local to `totalLaunches` to match the key and the comment above it, and drop the extra parentheses.

Behaviour must stay identical. The wrap from 9 to 0 must still happen. Both parses still throw on non-numeric text. The "key_last_launch" write still happens only while its stored value is 0. The delayed initApplication post is untouched. The local is used only within this block, so nothing else needs to change. A test could pin the wrap by seeding 9 and expecting 0, and seeding 3 and expecting 4.